Each generated custom page activity calls the shared URI, intent, theme, ad and menu helpers by different names. Some calls use unreadable one-letter support-library names. Others use helper methods that no longer agree with the names the other pages use, so the pages drift apart and probably fail to build against the shared helpers. This page's web view client should call the same helper names as its sibling pages. Link handling, the error toasts, the refresh indicator, theming and banner ads must all behave as they do now. All custom pages should then build against one helper vocabulary.

The web view client in this activity routes every URL by scheme. App-specific links go out through `IntentHelper`, with a toast on failure. `tel` links are turned into a dial URI before `ACTION_DIAL`. `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` each go through a `UriFactory` call with a numeric code: 5432, 5418 or 5383. Anything else either goes to an external handler after the URI is fixed up, or shows a failure toast with a display form of the URI. The toast for web URIs uses a shortened display form. Around that sit the refresh menu item, a parent-reachability check against "material", theme id resolution in `onCreate`, and banner ad loading in `onCreate` and `onDelayedAdLoad`.

The problem is naming, not logic. This file calls `UriChecks.isAndromoUri`, `getDisplayString`, `sanitizeForDisplay` and `extractPhoneNumber`, plus `UriFactory.buildUri` and `fixUri`, `IntentHelper.createIntentForUri`, `andromoHelper.matchesStyle`, `ThemeResolver.resolve`, and `AdLoader.loadAd` with `AdConfig.AdType.BANNER` and `false`. The refresh item is driven through `android.support.v4.view.g.a` and `g.b`, whose meaning is unclear from the names. The sibling pages I am aligning call `UriChecks.isAppUri`, `toDisplayString` and `toDialUri`, `UriFactory.transform`, `IntentHelper.openUriExternally`, `isReachable`, `ThemeResolver.resolveThemeId` and `AdLoader.loadBanner`. They also use `MenuItemCompat.expandActionView` and `collapseActionView`. I am moving this file onto that same vocabulary.

I am renaming call sites one for one and leaving the routing untouched. I could restructure the scheme chain into a table or share one handler across pages. But each page has its own local method names, such as `launchIntentWithAction`, `startIntent` and `launchIntentWithFallback`, so merging them would be a much larger change. The one-for-one mapping keeps the same arguments everywhere except the ad loads, including the 5432/5418/5383 codes, the `toDialUri` wrapping for `tel`, and the order of display-string shortening. For the menu item, `g.b` in `refreshMenuItem` becomes `expandActionView` and `g.a` in `onPageFinished` becomes `collapseActionView`, matching the sibling page's `showLoadingIcon` and `onPageFinished`. `lastUrl` bookkeeping, `CookieSyncManager` syncing and the `about:blank` history handling stay as they are.

Ads need the most care. This page loads `BANNER` with `false`, but one sibling loaded `AdType.CONTENT` before switching to `loadBanner`. For this file, `loadBanner(this, layout)` should be equivalent, but I still need to check that `loadBanner` takes no hidden flag that differs from the old `false`. Likewise, `toExternalUri` must keep the old `fixUri` behaviour on the external-handler path, because `fixedUri` also feeds `lastUrl` and the fallback toast. `shortenDisplayString` must stay applied only to web URIs, and `toDisplayString` must not throw on the odd URIs that reach the final branch.

Other things need to move with this file. The remaining custom page activities and the helper classes themselves must expose exactly these names. Otherwise the pages will not compile together. I also need to check any leftover references to the old names, including the `AdConfig` import, which may become unused here.

Tests should pin down routing. A `tel` link should produce a dial intent from the normalised number. `sms`, `mailto`, `geo`, `market` and `vnd.youtube` links should each launch with their existing code. An app URI that no app can open should still toast and record `lastUrl`. A failing web URI should toast the shortened string. A failing external URI should toast the fixed URI and update `lastUrl`. Tests should also check that the refresh item expands when `refreshMenuItem` runs and collapses when a page finishes. Finally, a banner should load both on create and on delayed load.